The VIP map screen loses state or crashes in two cases. First, when "refresh all" can't reach the cloud, the user gets the "unable to retrieve VIP position" toast, but the VIPs already on the map stop responding: tapping an avatar no longer brings up that person's dialog. Second, after the phone is turned, or when a location fix fails, asking for a route can crash instead of waiting for a fix, and a failed fix can wipe out my last known position. The screen should keep what it already has and stay usable in both cases.

In MainVIP_Activity, the refresh task's onPostExecute assigns latestVIPs to vipDynamicDataList before it checks whether result is 1. When the request fails, latestVIPs is probably empty or stale, so the list behind the avatars is replaced even though the markers stay on screen. Tapping Carl's avatar then finds nothing. The fix is to move that assignment inside the success branch, so a failed refresh only toasts and keeps the data as it was. I prefer this to rebuilding the list on failure, because the old data is exactly what the user still sees.

For location, onLocationChanged accepts any non-null AMapLocation, including fixes whose error code is not 0. Those overwrite location and selfLatLng with unusable coordinates. I will accept a fix only when getErrorCode() is 0. A failed fix then leaves the last good position in place, and the self-refresh button recenters on it. After recreation the new activity may have no location at all, probably because the old instance's teardown deactivates the shared location source. routeSearch then dereferences location directly. I will null-guard it so that, with no fix, it falls to the existing branch that shows positioning_network_error and does not crash. startGoogleMapNavi in both this activity and MapView_Dialog also reads location, so both need the same guard. The dialog should show the same toast.

While I'm in the bus-route code, the else branch after the "last line" case calls valideButLines.get(0) with no size check. I will change it to check size() > 0 in both the activity and the dialog, so an empty list doesn't throw.

For tests, the helper that opens the VIP map must keep the ActivityController. Instead of follow, it takes the started intent, checks that it targets MainVIP_Activity, and builds the activity itself, so a test can call recreate(). The failed-refresh test points meeter.cloud.host at a port it has just freed so the request fails. It waits for the unable_to_retrieve_vip_position toast, restores the property in a finally block, and then checks that Carl's avatar still opens a dialog titled with his name plus closed_share_vip_loc.

The second test recreates the screen and waits for Bob's info window again. It taps the route button and expects positioning_network_error. It then clears the last-known GPS and network locations so the next fix fails, idles, taps selfRefresh, and asserts the camera latitude is still HOME_LAT within 1e-6. That pins down both the wait for a fix and that a failed fix keeps the last position.